The subjects grid (a "youtube" label followed by every subject from SubjectCatalog) is built on a project-specific base class, DialogBase. It hooks into the lifecycle through short, unclear method names such as x, H, L and k. Anyone reading or maintaining it has to guess which lifecycle step each one is. It should behave as an ordinary AndroidX fragment with the usual lifecycle callbacks and context accessors, in line with the sibling Books and More tabs. Behaviour must not change: the same layout, the label first, and no duplicated entries when the view is recreated.

Right now Fragment_subjects extends DialogBase and overrides x(inflater, container, state) to inflate note_subjects_dialog, and H(view) to fill the items list and wire up the RecyclerView. It gets its context through k(), and in getScreenWidth it casts the result of L() to Activity. These names say nothing about what they do, and the javadoc on getScreenWidth refers to them ("L() must return an Activity… which H catches"). That makes the class hard to follow. It also ties the class to a base type the other tabs are moving away from, since Fragment_moreApps and Fragment_Books_Grid are being switched over the same way.

I'll have the class extend androidx.fragment.app.Fragment. x becomes onCreateView with the same signature. H becomes onViewCreated(View, Bundle), which is the standard hook that runs after the view is inflated, matching what H did. The k() calls become getContext(). L() becomes requireContext(), which keeps the Activity cast in getScreenWidth. I'm using requireContext there rather than getContext because a null context would only move the failure. requireContext throws, just as the failed cast did, so the note that onViewCreated catches the failure still reads correctly, and I'll reword it to use the new names. The clearing of the items list, which runs before the try and keeps the label at position 0, stays as it is.

The DialogBase import goes away in favour of the AndroidX Fragment import. Other files still need a look for calls to the old method names on this class or for places that rely on it being a DialogBase. A test should host the fragment in an activity and check three things. The list starts with the label followed by every catalog subject. Recreating the view doesn't duplicate entries. The grid adapter is attached to recycler_view.